The lambda that forwards to ComposeUiUtils.CardSurface passes its captured firstContent, secondContent and modifierState fields through unconverted. Their declared types do not match what CardSurface takes, so the call does not compile. It should compile and call CardSurface with the same values.

LayoutContentLambda's invoke unboxes and ignores the incoming Integer. It forces bit 0 of the captured changed flags on before passing them through ComposeUtils.updateChangedFlags. Then it calls CardSurface with every captured field plus the composer. CardSurface's signature probably expects TwoArgCallback for the two content slots and ZeroShape for the modifier-state slot. The fields are probably declared with a more general type, so the call does not type-check. The least intrusive fix is to cast those three arguments at the call site to TwoArgCallback, TwoArgCallback and ZeroShape. The forced bit, the flag handling and the other arguments stay as they are.

The other way would be to narrow the field types. That would ripple into the constructor and every place that builds this lambda, so I'd rather not do it here. Those construction sites still need a look to confirm they always pass objects of those types. Otherwise the casts will throw at runtime. A test should build the lambda with such values and check that CardSurface receives them unchanged, along with the flags with bit 0 set.